The list adapters look up their row views through a nonstandard `R.ViewIds` class instead of the `R.id` class that Android generates for view ids. That reference probably doesn't resolve against the generated resources, so the app fails to compile. Every lookup should use the standard ids.

Right now `getView` in the VIP option adapter inflates `open_vip_option_item` and fills its holder by calling `findViewById` with `R.ViewIds.year_vip`, `R.ViewIds.year_vip_money` and `R.ViewIds.open_vip_year`. Ids declared with `@+id/` in layout XML are generated into `R.id`. The `ViewIds` name is unclear and probably isn't a generated class. I'll point each lookup at `R.id` with the same names. The casts, the holder pattern and the tag handling stay as they are.

One could add an alias class for `ViewIds`. That would only hide the mismatch, so I'll fix the references directly. The same pattern appears in the room, referee, athlete, photo, WDSF, EMS and unit list adapters. It also appears in the personal history adapter's click `switch`. Those case labels must be compile-time constants, so I'll probably need a library-module check. I still need to search the rest of the project for `R.ViewIds`. The check is a build followed by a test that the inflated row returns non-null views for each of the three ids.